The component factory still wires the app through the old per-service locator classes, the old resource-loader and local-res-host modules, an app-local activity module factory, and the old member-injector method names on the application. Those entry points have been consolidated or renamed in the rest of the project, so this factory no longer lines up with them and the app cannot be assembled. I want the factory to use the current APIs while keeping the object graph exactly as it is: the same provider indices, the same singletons shared across screens, and the same concrete types that callers cast to.

Today the application-level switch provider resolves index 5, 7, 8 and 11 through four separate static locators: AppInfoServiceLocator, LiveInfoServiceLocator, ClogServiceLocator and HostInfoServiceLocator. Index 3 asks ResourceLoaderModule.provideResourceLoader for the local resource file manager, and cocosLocalResHostManager feeds that result into LocalResHostModule.provideHostManager. The activity provider at index 2 goes through an app-local ActivityModule_ProvideActivityFactory, and injectHorizonApplication2 calls injectConfig and injectAppStorage on HorizonApplicationMembersInjector. Those names have moved elsewhere in the project, so the factory has to follow them.

The locator and resource-module replacements are singleton-style objects reached through INSTANCE. The four locators collapse into one ServiceLocator with getAppInfoService, getLiveInfo, getLogger and getHostInfo. The two resource modules become ZipResourceProvider with createFileManager and createLocalLoader. The member injector now exposes setConfigProvider and setAppStorage. For the activity I can drop the local module and use Hilt's ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity. That also fits better with RoomCoreModule at index 1, which already casts activityProvider.get() to FragmentActivity.

I could keep the old locator and module classes as thin forwarders and leave this factory untouched. I'd rather not. That leaves two ways to reach the same services, and nothing stops them from drifting apart. The factory is the only consumer I care about here, so I point it straight at the new entry points. I keep the switch indices and the provider fields (httpClientProvider, userInfoServiceProvider, liveInfoProvider, clogProvider and the rest) exactly as they are, so nothing that reads them by index shifts.

The main thing to watch is the cast contract the existing comment spells out. httpClientProvider at index 3 is cast to CocosLocalResFileManager in cocosLocalResHostManager and in the two managers after it. So createFileManager must still build and return one, and it must still accept the application context plus a CcUnzipTraceReporter. I'll update that comment to name the new method. The same applies to the services. liveInfoProvider.get() is cast to ILiveInfo for RoomExitLogger, and clogProvider.get() is cast to CLogger. The new getters probably return those types, but I need to check that, because a mismatch would show up only at runtime as a ClassCastException. Scoping should not change. Whether an index is wrapped in DoubleCheck is decided where the provider is built, not in the switch, so routing through a singleton object does not alter how often each value is created.

The application injection has to keep its meaning. config() still builds a fresh PluginConfig and friends on each call, and the VirtualEnvOverlay from userInfoServiceProvider is still the one instance shared with ConfigureTestActivity and EnvironmentConfigActivity. Only the setter names change. I still need to confirm that setConfigProvider takes the same type config() returns. Any other generated factory or module that imported the removed classes probably needs the same treatment, so I'll search the project for remaining references.

A test should build the app component and check a few things. The index 3 provider yields a CocosLocalResFileManager, and cocosLocalResHostManager builds without a cast failure. Indices 5, 7, 8 and 11 return non-null objects of the expected interfaces. HorizonApplication receives the same VirtualEnvOverlay instance that the two configuration activities get. In an activity component, the activity provider returns the hosting FragmentActivity, and RoomCoreModule can be constructed from it.